The message timeline's click handler no longer builds. The live-detail and web screens now open under different entry-point names, and the course screen's companion is its own type. Tapping a message should again open the right screen for its type.

Today the listener switches on the message type string. "live" calls LiveDetailActivity.start and "web" calls WebActivity.start, each with the info string. "course" assigns CourseActivity.Companion to a local declared as CourseActivity and then calls CourseActivity.start. The live and web screens now expose launch instead of start. The course companion is a nested CourseActivity.Companion type, so the local's declared type no longer matches. I could add start aliases back onto those activities, the way SbInfoStore gains bridge accessors. But the other live click listeners are switching to LiveDetailActivity.launch, so calling launch here keeps every caller consistent. The fix is to call launch for "live" and "web" and to declare the local as CourseActivity.Companion.

The rest of the routing stays as it is. "article" still uses NewsDetailActivity.start, the certify branch still calls CertifyStartActivity.start, and "message" still opens nothing. CourseActivity.start is still called as a static, so I need to check it remains reachable that way. The companion local is unused, but I leave it to keep the edit small. A test should pin down that "live", "web", "course" and "article" each start their expected activity with the info string, and that "message" starts nothing.